Every toast call in the activities passes a bare `0` as its duration argument. Examples include the network-unavailable message, empty-phone-number prompts, verification-code checks and cancel notices. A reader can't tell what that `0` means without knowing the Android Toast constants, and someone editing one call could easily put in a wrong number. The duration should name the framework's short-toast constant so the intent is plain at each call site. The behaviour users see, a short toast with the same text, must not change. This applies to the retrieve-password screen and to the other activities that show toasts the same way.

In RetrievePwdActivity, every ToastUtil call passes a literal `0` as the third argument. That covers the offline check in the click handler, the empty and invalid phone-number checks under btn_retrievepwd_getcode, the empty verification code under btn_retrievepwd_retrieve, the "已取消操作" notice in onKey, the success message in onCodeVerified and the not-registered message in onMobileNotRegistered. Most of these go through showTip; onCodeVerified uses show. The same pattern of `0` appears in SearchActivity, SearchResultActivity, SetPasswordActivity, LogInActivity (through showMessage) and RegisterActivity (through showToast).

There is no bug here, only readability and fragility. The argument is a toast duration. In Android, `0` is the value of Toast.LENGTH_SHORT, so the `0` reads correctly only because the reader happens to know that. Writing it as a raw number hides the intent, and it invites someone to pass a millisecond count or some other made-up value that Toast would misread. I'll probably use the constant Toast.LENGTH_SHORT at every call site and import android.widget.Toast in each file. The value stays 0, so runtime behaviour is the same.

I could add a constant of our own, or an overload of ToastUtil that defaults to short. But the ToastUtil method family is varied (show, showTip, showMessage, showToast), and I haven't checked how each one uses the duration internally. Changing those signatures would also touch the utility and every caller at once. Using the framework constant keeps the change mechanical and local to each call. It also matches what the parameter probably already feeds into. I should check whether any ToastUtil method ignores the duration or treats it as something other than a Toast length. If one does, the constant still compiles and behaves the same, but the name would mislead readers of that method.

Edge cases are few. The substitution must be exact: `0` becomes LENGTH_SHORT and never LENGTH_LONG, since that would make the toasts longer. The surrounding control flow stays as it is: the early returns, the `break` after the empty verification code, `getCodeButton.setClickable(true)` in onMobileNotRegistered and the onKey return values. Each file needs the Toast import or it won't compile. Other activities not yet reviewed probably carry the same literal, so I'll search the project for ToastUtil calls ending in `, 0)` to catch the rest.

For tests, behaviour should be identical. The useful check is that the project builds and that each call still passes a duration equal to Toast.LENGTH_SHORT. I'd pin that with a unit test that mocks or spies on ToastUtil and triggers, say, the empty-phone-number path in RetrievePwdActivity. It should assert that the message "请输入手机号码" is shown with the short duration. A similar check on the network-unavailable path would confirm the early return still happens before any input is read.